Yield display on note targets and note-edit items can show a doubled sign like "+-1.20%" or "+-5.00USD" when the rate and amount disagree in sign. The rate should decide the up/red or down/green styling, and every number should carry exactly one correct sign.

Right now `NoteTargetItemView` takes the up icon, red colour and "+"-prefixed formats whenever `yieldRate > 0 || yield > 0`. So a negative rate with a positive amount goes down the positive branch, and "+%.2f%%" renders the rate as "+-1.20%". The same condition in `NoteEditAdapter` for op 2 has the same problem. The reverse case also breaks: a positive rate with a negative amount gives "+-…" for the amount. The literal "+" prefix assumes both values are non-negative.

I'll make the rate take precedence and use the amount only when the rate is exactly zero: `yieldRate > 0 || (yieldRate == 0 && yield > 0)`. For the amount format in the positive branch I'll use "%+.2f%s", so the sign comes from the value itself. A positive rate with a negative amount then shows "-5.00USD" instead of "+-5.00USD", although it is still red. The rate format can keep its literal "+", because that branch now only runs when the rate is positive or zero.

Tests should check three cases in both classes:
- rate -1.2 with yield 20 gives the down icon, green and "-1.20%".
- rate 3.5 with yield -5 gives "+3.50%" and a "-5.00" amount.
- rate 0 with yield 20 gives the up icon and "+20.00".